The lock screen service can receive more than one start command. Each start currently registers a fresh screen on/off receiver, so a single screen-off can open the lock screen more than once. A repeated start should leave exactly one lock screen launch per screen-off.

In DIYLockscreenServiceStart's start handling, every call builds a new DIYLockscreenIntentReceiver and registers it for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The service is meant to stay alive, so starting it again (for example, from the splash and a boot or screen receiver) probably stacks receivers. Each one reacts to the same screen-off and starts LockscreenService, which gives duplicate launches. Only the latest registration is held in screenReceiver, so the earlier ones are probably also hard to release. I'll keep the first receiver: register only while screenReceiver is null. Later start commands still reach showNotification as before. Unregistering and re-registering on each start would also work, but it adds churn for no benefit.

In LockScreenTest, the existing screen-off test should drive two start commands, startCommand(0, 1) then startCommand(0, 2). After the broadcast and idle, it should assert that the first started service is LockscreenService and that the next getNextStartedService() is null. That pins down one launch per screen-off.